The payment button sends its request through `submitPayment`, and the booking button sends its request through `submitBooking`. Neither name matches the operation it performs. These calls should target the split-payment status update and the add-booking operation, so they line up with the rest of the app.

In this click listener, the payment branch builds `jsonObject` and posts it through `YRKXK.i(jsonObject).submitPayment(...)` with a `CommonResponseCallback`. The booking branch posts `bookingJson` through `submitBooking(...)` with a `PostBookingCallback`. The service interface is being renamed across the app so that each method names the endpoint it hits. Other listeners are moving their payment-close and split-payment calls to `updateSplitPaymentStatus` and their booking posts to `addBooking`. The two calls here have to move with them, or they will reference methods that no longer exist.

I only change the method names. The request bodies, the callbacks and their arguments stay as they are. I am not adding wrapper or alias methods. Keeping the old names alongside the new ones would leave two names for each endpoint, which is the confusion the rename is meant to remove. I still need to confirm that the interface declares both methods, with string parameters and return types that `enqueue` accepts. A test should check that the payment and booking clicks reach the intended endpoints and that the existing callbacks are still invoked.